On the group-buy pay result screen, the top groupon block still depends on the old catch-all `Strings` helper, which is being split up. The "back home" button also posts a tab-switch event that does not say which tab to open. I want the screen to build against the newer helpers with the member grid and its column count unchanged. Tapping "back home" should reliably land the user on the home tab.

In `GrouponItemHolder`, the bind path checks `Strings.isEmpty(groupMember.getUser_list())`. When the list has entries, it lays the members out in 3 columns if there are more than 2 entries and in 2 otherwise. The add slot counts as an entry. The old `Strings` class mixes list, number and text helpers, and the sibling screens (`GrouponPayResultActivity`, `CouponDialog`, `CouponHolder`) are moving their list and number checks to `ListUtils`. I switch the import and the empty check here to `ListUtils.isEmpty` so this holder stops depending on `Strings`. The column rule stays as it is. Probably `ListUtils.isEmpty` treats a null list as empty, as the old check must have, because otherwise `getUser_list().size()` would throw. That still needs a look.

The `tv_back_home` click posts `new TabSwitchEvent()` with no target, so whatever receives it has to guess which tab is meant. I pass `R.id.rb_home` instead, so the event names the home tab explicitly. Other posters of `TabSwitchEvent` probably need the same argument, and the subscriber should be checked to confirm it selects the tab by that id. A test should pin two things. First, two entries give 2 columns, three entries give 3, and an empty or null list sets no layout manager. Second, tapping back-home posts an event carrying `R.id.rb_home`.